The SDK singleton is reached through two accessors, getInstance() and getInstance2(), and callers mix them. Even a single condition in the short-video card uses both. Every caller should go through one accessor, so readers do not wonder whether they return different objects or behave differently.

In the image loader, getInstance2() is called in three places: computing screenSize in the constructor, falling back to the SDK context when the caller's activity context is no longer alive, and checking hasFlag(16) before setting onlyRetrieveFromCache. Other code calls getInstance() for the same object; ShortVideoCardHolder calls both in one expression, checking isAdEnabled through one and hasFlag(256) through the other. The two names are probably aliases, but nothing at the call sites says so. I will check whether getInstance2 does anything more, such as lazy setup, before treating them as the same.

I am switching every caller to getInstance() rather than to getInstance2(), because getInstance() is the plain conventional name. The image loader, ThresholdConfig, the info-flow view model, HtmlHelper, DeviceUtils, the reader delegate, NewsResourceUtils, the sport sub-item view, ToutiaoChannelEntity and the short-video holder all change together. After that, getInstance2 may have no callers left; I need to search the project for that before deciding whether to remove it. A test should confirm that both accessors return the same instance. It should also confirm that the no-cache-offline-flag-16 path still sets onlyRetrieveFromCache.